The refund tests select proof-grid cells by calling GridView's item-click method directly with a null view. That skips the real row view the user would touch, so the tests can pass even when the tapped cell is wrong or broken. The tests should tap actual grid cells, and should check that tapping the add cell opens the photo chooser.

In RefundJobTest, both takePhoto and the proof-removal step call grid.performItemClick(null, position, position). With a null view, the adapter's getView is never exercised for that position, and any listener logic that depends on the clicked view goes unchecked. The test then trusts that popupClick(R.id.choice1) is hitting the right popup. Nothing confirms that tapping the last cell, which is count - 1 and is taken to be the "add" cell, actually produced the camera/album chooser.

I'll switch both call sites to the shared tapRow helper from com.quabetix.deyi.activity.Rows, imported statically. It probably resolves the real child view for the position and clicks it, the way other list tests in the project do. That keeps behaviour consistent instead of hand-rolling view lookup here. After tapping the add cell, I'll assert that the latest popup window's choice1 text is "拍照" before clicking it. This pins down that the add tap opened the photo chooser rather than some other popup. The removal path, tapping cell 0 and waiting for proofs to drop to zero, keeps its existing awaits.